The hand-written view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings (some use binding.*). None of these packages resolve, so the bindings will not compile. They should use the standard AndroidX annotation and viewbinding packages so the project builds.

Right now each binding class, ItemPushHistoryMomentV2Binding among them, pulls NonNull and a Nullable2 annotation from a bare annotation package. It pulls ViewBinding and ViewBindings from a bare viewbinding package, or from binding in LayoutBriefWebViewBinding and LayoutBrowserBottomBinding. The class implements ViewBinding, and its inflate method marks the parent parameter with @Nullable2. Those package names are not the AndroidX ones, and Nullable2 is an unclear name with no matching AndroidX type. That is probably why the compiler cannot resolve them.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Every @Nullable2 usage becomes @Nullable. I am not adding shim classes under the odd package names, because the bindings should match what the viewbinding library expects. The same edit applies across every binding file, including ones that use the binding.* variant. Afterwards I'll search the project for any leftover Nullable2 or bare-package imports. Inflate behaviour does not change. The check is that the module compiles and that inflate still accepts a null parent when attachToParent is false.